ConversationAdapter still imports and holds a `TintProvider` and calls `loadTintProvider()` on `FeatureRepository`. The surrounding code now works with `Community` as its model. The adapter should use the community object for its tint and theming data so it compiles and stays consistent with the other screens.

Today ConversationAdapter keeps a private `tintProvider` field typed as `TintProvider` and fills it in the constructor via `FeatureRepository(context, level).loadTintProvider()`, just after setting up the `Themer` and before building the tinted default avatar. Other screens in this area already import and pass around `app.model.Community`. They also consume `ResultCallback`/`ListCallback` as open types with nullable lists of non-null `String` errors. So the adapter probably references a type and loader that no longer line up with the model the rest of the code uses.

The smallest fix is to swap the import for `app.model.Community`, type the field as `Community`, and call `loadCommunity()`. I'll keep the field name `tintProvider` so later uses inside the adapter stay untouched. Renaming it would widen the change for no behavioural gain. I still need to check that every member the adapter reads through `tintProvider` exists on `Community`, and that `FeatureRepository` offers `loadCommunity()`. A test should build the adapter with a level and confirm the field is populated and the avatars are created without error.